In the free chat test, the intake form steps act on fields without checking that they are on screen. On a long form, a field below the fold gets no input, and the test only fails later and far from the cause. Each field should be brought into view first, as a user would scroll to it, and the test should fail right away, with the screen contents, when a field cannot be found.

On ChatIntakeFormActivity the test taps #radioFemale and types into #dobET and #TimeBirthET, and it ignores what those calls return. Only the tap on #auto_complete_edit_text_astrotalkapi is asserted. If the form is taller than the screen, a field further down may not be reachable. A call that misses then has no visible effect, and the failure shows up somewhere later, such as the place search step, which says nothing about the real cause. The fix is to scroll to each field, as a person would, and to stop immediately with a readable dump of the screen if the field is missing.

I am putting this in Phone as seen(device, target). It calls device.scrollTo, asserts that the result is not null with device.screen() in the message, and returns the target unchanged so it can be passed straight into tap or type. The same pattern applies in Intake.fill and in ShopJobTest's wallet checkbox tap.

I am not asserting the return value of tap on the radio button. ShopJobTest notes that a checkbox has no click listener, so its tap reports false, and the same probably holds for a radio button. The test should pin down two things: every field on the form can be found by scrolling, and a missing field fails at that exact step.